The base keyframe animation class exposes a progress setter, a value-callback setter and a no-argument getValue that nothing appears to rely on. This unused surface should go, so the class keeps only what the app actually uses and is easier to read and maintain.

BaseKeyframeAnimation<T> stores its keyframes, a progress value and a valueCallback. Besides getProgress, it offers setProgress, setValueCallback and a convenience getValue() that forwards getCurrentKeyframe() and getInterpolatedKeyframeProgress() to the abstract getValue(Keyframe<T>, float). I believe these three public methods are leftovers with no callers, so I'll delete them rather than mark them deprecated or keep them "just in case". I'll keep getProgress, the interpolation helpers and the abstract getValue, so subclasses implement exactly what they did before.

Before deleting, I need to search the whole project, including subclasses and tests, for any remaining call or override of the three methods. Once setProgress and setValueCallback are gone, the progress and valueCallback fields may no longer be written anywhere. I still need to check whether anything else assigns them, and tidy them up if nothing does. The real test is that everything still compiles and that subclasses' getValue(keyframe, progress) results are unchanged.